The gallery carousel's photo slide points at an analytics helper and a resource package that don't match the rest of the app. It should build against the app's own resources and report its screen view through the app's standard analytics call, so carousel screens are tracked like every other screen.

Right now PhotoSlideFragment imports analytics.ScreenTracker and photography.R, and its onResume calls ScreenTracker.trackScreen with "/photography/photo", "photography" and "GalleryCarouselPhotoSlideFragment". I want the resources to come from nl.zallebex.android.app.R and the call to go to Analytics.logScreenView. The visible arguments stay the same, so existing reports keep their path, category and screen name. I'm not wrapping the old helper in an adapter. A straight switch keeps one analytics entry point, and I probably need to check that logScreenView takes the same parameter order.

LockedSlideFragment and VideoSlideFragment need the same import and call changes. VideoSlideFragment also calls player and inset methods whose names are unclear, and those should use the real ExoPlayer and WindowInsetsCompat names. A test should check that resuming the photo slide logs exactly one screen view with the unchanged path, category and name.